The convert methods in the wallet list adapters name the row's data object `s`, a single letter that reads like a String and says nothing about what it holds. In the completed-payments adapter it is read a dozen or more times: amount, remark, pay type, bank code, order serial number, in/out direction. This makes the method harder to scan than it should be. I want the parameter to carry a clear, conventional name, the same one in each of these adapters, so the code reads consistently. Nothing the user sees should change.

Today `DMoneyYesaAdapter.convert` takes a `BaseViewHolder` and a `DMoneyListBean.PayLogsDTO` called `s`. It fills the type name, amount and create time, logs the remark, and shows or hides `cl_error_info_layout` depending on whether the remark is empty. It sets the sign in `tv_money_fuhao` from `getInOrOut()`. It then picks between a card-number label and an order-number label by pay type, and for a card shows only the last four characters of `getBankCode()` behind a mask. Every one of those reads goes through `s`, and that name gives a reader no hint that it is the pay-log record for the row.

The need is readability, not a fault in behaviour. `s` is a poor name for a bean, especially in a method this long, where it is easy to lose track of what it refers to. The sibling adapters `DMoneynoAdapter` and `DMyWalltAdapter` use the same `s` for their row objects. So I want one name across all three. `item` is the obvious choice: it describes the element of the adapter's list, and BaseQuickAdapter's own signature for convert probably uses that name, though I should check the library version in use.

I am keeping this to a parameter rename and nothing else. The method has other things a reader might want to touch. It tests in/out with `contains` while the pending-list adapter uses `equals`. The bank-code masking is inline. The remark is logged at error level. Folding any of those into this change would mix a cosmetic edit with changes in behaviour and make both harder to review, so each would need its own change and its own reasoning. The substring bound guarded by `length()>=4`, the "IN"-before-"OUT" order, and the `setGone` true/false meaning all stay exactly as they are. The existing comments still describe the code correctly after the rename, because they refer to behaviour rather than to the variable name.

A rename has one edge case to watch: a name collision. Inside `convert` there is a local `number` and the holder `baseViewHolder`, but nothing already called `item`. Since this is an override, Java does not care whether the parameter name matches the superclass, so the override stays valid. In `DMyWalltAdapter` the method also declares `relativeLayout` and `linearLayout`. I still need to look at the rest of that method body for any local or lambda parameter named `item`, and replace every remaining `s` there so the adapter still compiles.

What else has to change is just the other two adapters, done in the same pass so the convention does not stay half applied. In `DMoneynoAdapter` every `s.` access in the non-empty checks, the pay-type branch and the in/out branch becomes `item.`. The body keeps the same statements in the same order and at the same indentation. Nothing outside these methods refers to the parameter name, so no callers are affected.

For testing there is no new behaviour to pin down. The useful check is that the build compiles cleanly. Beyond that, a row-binding test for each adapter would confirm the output is unchanged. For a completed log with a card pay type and a long bank code, the number field should read "**** **** **** " followed by the last four characters. A non-empty remark should show the error block with the "提现失败:" prefix. An in/out value containing "IN" should give "+". Running the same cases before and after the rename should give identical view text and visibility.